The code refers to the live-data holder by the unclear name `x_2` and publishes values through an equally unclear `n(...)` call. Callers should instead use the standard AndroidX `MutableLiveData` type and its documented method for posting values, so the code reads clearly and matches the lifecycle library's public API.

Right now `HomeExchangeViewModel` imports `androidx.lifecycle.x_2` and takes `x_2<Boolean>` for `darkModeEnabled`. On a successful response it parses `HomeExchangeInfo` and pushes it with `repository.exchangeInfo.n(...)`. Neither name says what it means. The same pattern shows up across many view models and observers: `TermsLoader`, `TermsViewModel2`, `TermsViewModel3`, `OrderDetailViewModel`, `ApiCallPresenter`, and the Java list observers. So I'll switch them all to `MutableLiveData` and `postValue` together, since a partial switch would leave mismatched types at the `BaseNoticeHandler` constructors.

I'm choosing `postValue` over `setValue` because these success callbacks may run off the main thread. That needs confirming in the network layer, but `postValue` works either way. The empty-check on `data` and the JSON parsing stay as they are. I still need to check that `BaseNoticeHandler` and the fields like `exchangeInfo` are declared as `MutableLiveData`.

A test should check that a non-empty response posts the parsed `HomeExchangeInfo`, and that an empty one posts nothing.